The click handlers null-check their captured objects through calls to `w0.e.e`, a helper whose name says nothing about what it does. Readers and maintainers can't tell what these guards are for. The checks should read clearly as standard not-null parameter guards and behave the same way as today.

In ClickAction, each branch of the switch on `kind` casts `target` to its concrete type: a Dialog, a FloatWindowController, or a FloatingServer. It then calls `w0.e.e(obj, "$dialog")` or `w0.e.e(obj, "this$0")` before acting. The two-argument shape and the label strings match Kotlin's parameter not-null check. I could wrap the checks in a project-local helper or drop them, but dropping them would change behaviour for a null target. I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same label strings. Doing that without changing behaviour probably assumes `w0.e.e` has the same null semantics, and I still need to check that.

This isn't local to ClickAction. FloatWindowHolder, FloatClickListener, DialogClickHandler and FloatTouchListener get the same swap. In FloatTouchListener, `e.h(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the following `throw null` stays. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the kotlin stdlib has to be on the classpath. A test should confirm that a null target throws with the same parameter label, and that dismiss, attachViews and togglePanel still run for valid targets.